The generated binding classes disagree on how they call the shared base class and where they read the default binder mapper. This one reads the mapper from `DataBindingUtils.mapper` and calls the base constructor with the view first and the component last. Its siblings use other mapper sources, including `DataBindingUtils.defaultComponent`, `ca2.a` and `BinderMapper.binderMapper`. Every binding should use one shared mapper reference and one constructor argument order that fits the base class. The aim is that the bindings compile together and stay consistent, with no change to how inflate and bind behave.

Right now the `FragmentDdayCustomIconViewerBinding` constructor calls `super(view, 0, dataBindingComponent)`. Its three static convenience methods, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, each read `DataBindingUtils.mapper` into a local that nothing uses. Each then delegates with a null binding component. The sibling bindings I'm touching do the same thing but read from different places. Some also type the constructor's component parameter as `aa2` instead of `DataBindingComponent`. The base constructor probably expects the component first, then the view, then the binding count. The mapper field is probably meant to be a single `DataBindingUtils.binderMapper`, so the scattered names are the real cause of the breakage.

The fix keeps the constructor's own parameters and the assignments to `adHolder`, `cardView` and `imageViewProfilePhoto` as they are. It reorders the super call to `(dataBindingComponent, view, 0)` and keeps the binding count of 0. The three static methods point at `DataBindingUtils.binderMapper`. I could drop the unused locals entirely. I'm keeping them for now so every binding file has the same shape and edits across dozens of files stay mechanical.

The same edit applies to `ViewTagV2ViewBinding`, `FragmentTestListBinding`, `DdayType1ListItemBinding`, `ItemSearchItemBinding`, `ItemBackgroundPickImageBinding` and the rest. Where a file uses `aa2`, I also import `DataBindingComponent` and switch the parameter type. I still need to check that `DataBindingUtils` really exposes `binderMapper` and that the base constructor's order matches. A test should confirm that `bind` and each `inflate` overload still produce a binding with a null component. It should also confirm the fields are assigned from the constructor arguments and the root view is the one passed in.